In the heart study, the auto-measurement switch on the watch's heart card has problems. It opens with no label saying what it controls. It does not show the on state the status page has already stored. Toggling it does not reliably reach the watch or update its own icon. A user who taps it cannot tell what they changed or whether the watch got it. The switch should be labelled and should open in the stored state. Each tap should flip the stored value, and after the app pauses the watch and the icon should both show the result.

Today the job 26 test only checks a weak case. It opens the heart card through CurrentProStatusActivity into CurrentProDevStatusActivity, taps iv_switch once, and asserts that PreferenceStore holds true for "watch-26". That passes even if the screen ignores the stored value, because a single tap from a default-off state also lands on true. What is wanted is that the screen treats the status page's stored value as the starting point, which is on. It should show a heart_auto_measure_label text, and the toggle should travel to the watch and be reflected in the switch image.

So I am making the test stricter rather than loosening it. It first asserts the label text is present. A first tap must write false, which proves the initial state was on. A second tap must write true again. Then, after userPause, the watch JSON returned by watchOnHealthApp must carry heartMeasure equal to 1. That pins down that the setting is pushed out by pause time rather than only kept locally. Finally, the iv_switch ImageView's drawable must come from notice_on, checked through the shadow's created-from resource id, so the icon and the stored value cannot drift apart.

The production side probably needs several fixes. The activity should read its initial state from PreferenceStore and add the label to its layout. It should swap the drawable on each toggle and send the heart measurement flag to the watch. The exact send path and when the watch fake records heartMeasure still need a look. Keeping watchOnHealthApp's return value is how the test observes the watch.